The comments in the screen button content composable refer to composer methods by short, unclear names: U(), O, l(nodeFactory), d0(), S. The code right under them calls startReusableNode(), getInserting(), createNode(), useNode() and updaterSet(). Anyone reading the node-building sequence has to guess which call each comment means. That makes it easy to misread how node opening pairs with endNode() and when the key hash gets written. The comments should name the actual calls they describe, so the explanation matches the code.

Right now this lambda builds a row node and nests a column node inside it. The comments explain the structure well enough: each node opening pairs with one of two endNode() calls, and a flag chooses between creating a fresh node and reusing one. The compound key hash is written only when inserting or when the remembered value differs from rowHash. The trouble is that the comments name things by letters like U, O, l, d0 and S. Those names appear nowhere in the surrounding code, which calls startReusableNode(), getInserting(), createNode(nodeFactory), useNode() and ComposeInterop.updaterSet. The comments describe the right behaviour but point at names a reader can't find.

The fix is to reword only the comments and leave the logic untouched. I'll replace each letter with the method actually called nearby. For the hash comment, "when O is set" becomes "when getInserting() is true", since it is a method call, not a field. I'll keep the wording about avoiding a redundant write, because the condition still reads getInserting() or not Intrinsics.areEqual(rememberedValue(), rowHash).

The same stale naming shows up in other composables that use this node-building pattern, such as the referral content, which mentions Q, p(false) and p(true), and the dashboard screens, which mention a bare true. Those need the same treatment, so I'll check the remaining files for leftover letter references. Nothing about behaviour changes, so no new test is needed. The existing screens should compile and render exactly as before.